The search feed presenter no longer builds against the current model, view, use-case and tracker APIs: cuisine accessors, navigation target titles, address selection, the feed use case entry point and the banner tracking parameters have all changed shape. It also has two behaviour bugs. Banner impressions are reported as clicks and clicks as impressions. And when the selected address changes, the feed reloads several times while an in-flight reload is never cancelled. The presenter should compile again, report banner events under the right names, and run exactly one feed reload per location change, cancelling any reload still running.

Today the presenter is written against APIs that have moved. Cuisine is read through properties like `name`, `link` and `nameLocalized`, but the type now exposes `getName()`, `getLink()` and `getNameLocalized()`. Navigation targets are titled through `setTitle(...)`, but `title` is now an assignable property. The `withView` blocks call view methods as if the view were the receiver, yet the view now arrives as the lambda parameter, so each call needs `it.`. Several of these calls go through `navigateToSearchResult`, which I replace with `navigateToSection` carrying a `SearchResult` target. That matches how the fragment already handles the search box click. The feed use case is invoked with `execute()` where it now exposes `run()`. The location filter checks `isSelected`, and the address items now use `selected`, the same name `CreateCurrentLocationItemUseCaseImpl` passes when it builds a `DefaultAddress`.

Nullability also changed on some models. `Trending.name` and `nameLocalized` and the banner `title` appear to be nullable now. The tracker calls and `addQueryToHistory` want non-null strings, so I pass `.orEmpty()` there. The navigation title and the `SearchResult` query can probably take the nullable value directly, but that is worth confirming when it compiles. The banner tracker parameters are also renamed: `screen` becomes `screenName`, `sectionId` becomes `sectionName`, and `bannerName` becomes `bannerTitle`. I pass the same values under the new names.

While in the banner handlers I noticed a real bug. `onBannerClick` calls `trackBannerViewed`, and `onBannerImpression` calls `trackBannerClicked`, so every impression is logged as a click and every click as a view. Swapping the two override names puts each tracker call under the right callback. That is cleaner than swapping the tracker calls, and it leaves the navigation on click where it belongs. I need to check that the navigation code further down sits in the click path after the swap, and that the adapter calls the two callbacks at the right moments.

The location observer is the other behaviour bug. Each collected address runs `reloadSearchFeed().isActive`, which launches a reload just to read its state. If that job is active, it calls `reloadSearchFeed().cancel()`, which launches a second reload and cancels only that one. Then a plain `reloadSearchFeed()` launches a third. Every location change can therefore start up to three feed loads, and the reload that was already in flight is never cancelled. The fix is to keep the last launched job in a field, check and cancel that job, and store the new one. I considered tracking state inside `reloadSearchFeed` itself. A presenter-level field alongside `locationJob` follows the existing pattern and keeps the cancellation visible at the call site.

Edge cases: the first emission has no job yet, so the null-safe `isActive == true` check must treat null as idle. The `debounce(200L)` stays, so quick selections still collapse before reaching the collector. A reload that has finished is simply replaced without being cancelled. The cuisine branch that falls back to a plain search must still save the query to history before navigating.

Tests should pin the banner fix: an impression calls `trackBannerViewed` and a click calls `trackBannerClicked`, each with the renamed arguments and an empty title when the title is null. For location changes, emitting two selected addresses past the debounce should start exactly one reload per emission, and should cancel the first if it is still running. The fallback paths for cuisine and trending should navigate with a `SearchResult` carrying the localized name.